The composable lambda wrappers still cast their first argument to the cryptic type `androidx.compose.runtime.o_2`, not the `Composer` type every other part of the codebase uses. This leaves the types inconsistent and the code hard to read. Each wrapper should work with the `Composer` type.

In `AuthFormAction.invoke`, both switch branches cast `obj` to `androidx.compose.runtime.o_2`. Case 0 passes the result to `AuthorizationComponents.InputSheet` and case 1 passes it to `OnPromiseScreenKt.CameraScanner`. The name `o_2` is unclear. The same cast appears in many other `Function2` and `vm.n_2` implementations, and the same type appears in helpers such as `l0_2.a`, so the runtime's composer type has to be named `Composer` everywhere at the same time. If only this file is changed, its casts no longer match the parameter types of the callees. I am replacing only the type in the cast and the declaration, not adding a wrapper or alias, because aliasing would keep both names alive.

Nothing else in the branches changes. `obj2` is still unboxed and otherwise unused, `w_2.I(1)` and `w_2.I(55)` are still passed as before, and `Unit.INSTANCE` is still returned. I still need to check that `InputSheet` and `CameraScanner` declare their composer parameter as `Composer` and that no file refers to `o_2` any more. A test should invoke each case with a composer and confirm that the right composable is called with the same flags.